Two instrumentation tests, SettingsActivityTest and AddCityActivityTest, each build their own content-resolver query to read a location's stored current temperature. The query is duplicated and easy to let drift apart. I want one shared way for tests to read the temperature that the today page shows.

Right now SettingsActivityTest.syncLondon and an AddCityActivityTest case each query SunshineDBContract.WeatherTodayEntry.buildWeatherLocation with a location id and the "false" flag. Each asks for the "weather_today.current_temp" column, moves to the first row and reads a double. The two copies differ only in the id ("1" vs "2") and in whether the caller rounds and appends "°C". AppTestSupport already holds shared helpers such as addLocation, sync and idleUntil, so a static helper there taking a Context and a location id fits naturally.

I'll return the raw double and let AddCityActivityTest keep its Math.round plus "°C" formatting, since the settings test wants the unrounded value. The helper keeps the try-with-resources so the cursor is always closed. Like the old code, it still assumes a row exists. After the change the Cursor import in SettingsActivityTest and the WeatherTodayEntry import in AddCityActivityTest become unused, so I'll drop them. The existing tests already cover the behaviour, and they should pass unchanged.